The default video and metadata extensions and the normal, event and pre-buffer durations in BlackboxConfig are hard-coded literals. The same values are probably needed elsewhere, and they can drift apart. The defaults should come from one shared place of constants so every part of the blackbox agrees on them, with the default values themselves unchanged.

BlackboxConfig currently starts its fields with literals. videoFileExtenstion is ".mp4", metadataFileExtenstion is ".smi", normalDuration is 180 * 1000 ms, eventDuration is 80 * 1000 ms, and preBufferDuration is 60 * 1000 ms. Any other code that needs these defaults probably repeats the literals, and then a change in one place would not reach the others. BlackboxConst looks like the right home for them, because the config then takes its defaults from it instead of owning magic numbers. I'm keeping the public mutable fields, since callers still set them per instance, so only the initializers change. I'll also reword the eventDuration Javadoc so it stops quoting the "80 * 1000" expression and just says 80000 ms.

BlackboxConst has to define VIDEO_FILE_EXTENSTION, METADATA_FILE_EXTENSTION, DURATION_NORMAL_FILE, DURATION_EVENT_FILE and DURATION_PREV_BUFFER with exactly the same values. The durations must be int-typed so they assign to the int fields without a cast. The odd "EXTENSTION" spelling stays as it is, to match the existing field names. A test should build a fresh BlackboxConfig and check that the five defaults equal ".mp4", ".smi", 180000, 80000 and 60000. It should also check that clone() keeps them.